The detox home-screen widget decides which of its labels to show (timer, waiting, load and start text) by passing the bare numbers 8 and 0 as visibility values. Unless you already know the Android constants, it is hard to tell whether a call hides or shows a view, and it is easy to pick the wrong number by mistake. The code should use the platform's named visibility values in place of these raw integers, so intent is clear at each call. Widget behaviour must stay exactly the same in every state: active, waiting, and timer.

The widget update builds a RemoteViews and branches on isOn. When detox is active, it hides detox_timer_text and detox_load_text and shows detox_waiting_text (set to the detox_now string) and detox_start_text. When detox is inactive, mode 0 shows the timer and hides the waiting and start text. Any other mode hides the timer, shows the waiting text with detox_waiting, and hides start. In both inactive cases, detox_load_text ends up hidden. All of these setViewVisibility calls pass literal 8 or 0. A single comment above them, "Visibility 8 is GONE and 0 is VISIBLE", is the only thing that gives those numbers meaning.

Nothing here is broken at runtime. The problem is legibility and fragility. A reader has to rely on that comment, and the numbers give no hint that 4 (INVISIBLE) is a different value that would keep the view's space. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The constant values are the same as the literals, so every branch produces the same RemoteViews state. I don't want a local constant or helper. The framework already names these values, and a wrapper would add another layer to look through. The explanatory comment can stay as it is. It becomes redundant but does no harm.

The same cleanup is under way elsewhere. A constraint-layout anchor compares owner visibility against 8, which needs View.GONE and the import. A notification builder passes 1 to setVisibility, which should become NotificationCompat.VISIBILITY_PUBLIC. That one uses a different constant family, and I must not confuse it with View visibility. Other hard-coded numbers are probably still around, such as the raw resource id passed to setSmallIcon, but those are a separate concern.

For edge cases, I need to check each replacement by hand: every 8 becomes GONE and every 0 becomes VISIBLE, with no swaps, and detox_load_text stays hidden in both top-level branches. A test should drive the widget update through isOn true, isOn false with mode 0, and isOn false with a non-zero mode. It should assert the visibility of each of the four text views and the waiting-text string. Those expectations are the same before and after the edit.